Several console-server queries fail when the application runs on MariaDB. Looking up a model's maximum port count stops with an error. The ACL-filtered device list that a non-admin user sees, including the variant that also lists the device owning the current console, fails as well, so those users get no devices. These queries need to run on MariaDB and return the same rows as before. The DAO also needs to be constructible directly, so a test suite can exercise the database layer against a real MariaDB instance rather than mocks.

GET_MAXPORT_BY_MODEL_SQL selects a bare `maxport` from a join of CSTYPE and MODELTYPEPORTS (aliased `mtp`). If both tables carry a column with that name, which is probably the case, MariaDB rejects the reference as ambiguous. The neighbouring GET_MAXPORT_SQL already writes `MODELTYPEPORTS.maxport`, so I will qualify this one the same way as `mtp.maxport`. The port count is defined per model type in MODELTYPEPORTS, so that is the intended source.

The ACL query FIND_ACL_CSS_BY_LOGGEDIN_USERID_AND_CURRENT_CONSOLEID builds a derived table `vw` from `SELECT DISTINCT USERS.userid, USERS.username, CONSOLESERVER.*, gd.*`. CONSOLESERVER and GROUPS both have a `status` column, because the WHERE clause filters on `CONSOLESERVER.status` and on `gd.status`. Selecting both with `*` gives the derived table duplicate column names, and MariaDB refuses that. One fix is to alias every conflicting group column. The simpler fix is to drop `gd.*`, since the join against `gd` is only there to enforce the ACL and its columns appear unused by the outer query, which reads `vw.csid`, `vw.csname`, `vw.userid`, and probably `vw.type`, all from USERS or CONSOLESERVER. Removing `gd.*` keeps the join and its filters, so the same console servers qualify.

The same derived-table pattern appears in BladeDeviceDAO and in several DeviceDAO queries, and those need the same edit so the whole ACL path works. FIND_ACL_DEVICES_BY_USER selects `vw.groupid`, `vw.name`, `vw.grouptype`, `vw.status` and `vw.rank`, which look like group columns. I need to check where those come from in that query before dropping `gd.*` there, so that a needed column is not lost.

The private constructor blocks direct instantiation, which the new database test setup needs. I will make it public, and give BladeDeviceDAO's private constructor the same edit. I expect the existing `getInstance` path to keep working unchanged, though that is worth a quick check. The test should run against MariaDB. It should create a user, a group and an ACL grant to a device group that contains a console server with a console. It should then confirm that the non-admin device list returns that server, and that the server appears through the UNION even without a grant. It should also check that the max-port lookup returns a value for a known model. Cleanup should delete by a unique name prefix so that repeated runs do not collide.